Looking up a phone model id that has no stored row in the phone model cache fails instead of reporting that nothing is there. A missing id should read as an ordinary cache miss, null, so callers can fall back and nothing crashes.

Today getSingleDataFromCache passes straight through to loadSingleDataById, which returns phoneModelBeanDao.load(id) from the DAO session. Both functions declare a non-null PhoneModelBean return type. For an id with no row, the DAO load probably returns null. Kotlin then trips its null check at the declared non-null return, so the caller gets an exception instead of a miss. The fix is to make both return types nullable, PhoneModelBean?. The override has to follow the signature in the generic BaseCache, and I still need to check that it accepts a nullable return. I also need to check Kotlin callers that dereference the result directly, because they will stop compiling until they handle null.

I prefer widening the type to wrapping the lookup in a try/catch or returning a placeholder bean. Both of those would hide the miss behind a fake value. A test should build the cache against the Robolectric application and assert that getSingleDataFromCache(99L) returns null for an id that was never stored.